LevelData reads, writes and resets the record of which hints the player has already seen through MenuScreen.instance.unlocked. The hint-tracking array now lives on the menu's info box, which is what marks a hint as seen when it is displayed. Because of the mismatch, resetting, saving and loading progress can miss which hints were shown. Those three paths should follow the array the info box actually updates, so seen hints survive a restart and clear on a reset.

LevelData touches the unlocked array in three places. The reset path clears the level flags and then sets every unlocked entry to false. The save path writes one boolean per entry after the flags. The load path reads them back, unless it is skipping the record and discarding the values. All three take the array from MenuScreen.instance. The Label class, used as the info box, owns an unlocked array of 39 entries and sets an entry in addHint, so that is the array these paths should use. I will point each of the three paths at MenuScreen.infoBox.unlocked. I won't add a copy or a getter in LevelData, because a copy would drift out of sync with the live array.

The saved format stays the same as long as the length matches the old array. I still need to check that, since a different count would misalign older saves. I also need to confirm that infoBox is created before LevelData resets or loads. GameCanvas.shutdown only saves when MenuScreen.infoBox is non-null, which suggests it can be null early on. A test should show a hint, save, reload, and find wasHintShown still true. It should also confirm that a reset clears it.